The utility classes have moved from the old `utils` package to a new `util` package, and the logging class is now `LogUtil`, no longer `LogUtils`. MathCounterView still imports `LogUtils` and `StringUtils` from the old locations, so it no longer compiles and has to point at the new package.

MathCounterView imports `com.altanex.altanex.utils.LogUtils` and `com.altanex.altanex.utils.StringUtils`. It calls `LogUtils.d` inside `mCounterTimerRunnable`, the repeating runnable that fires `onDelayingDel` on the callback while `edit_del` is held. The project-wide move sends these helpers to `com.altanex.altanex.util`, and `LogUtils` becomes `LogUtil` there. `StringUtils` keeps its name, so only its package changes. The other files being updated follow the same mapping, so I rewrite the two imports and the single `LogUtil.d` call. I leave the runnable's behaviour alone.

I assume `LogUtil` still has a `d(String)` method with the same meaning. Another file calls `LogUtil.log`, which shows that method exists, but `d` still needs a check. I should also search this file for any other `LogUtils` or `StringUtils` use that the import change might miss. The real test is that the module compiles. A long press on the delete button should still log and trigger `onDelayingDel` as before.